Several tests in PremiumAdsTest wait for the ad manager to report that it is initialized. They then assume the consent and ad-configuration steps have already happened. That assumption probably does not hold, because initialization can complete before the consent status or ads configuration is logged. The result is timing-dependent, flaky failures. The tests should wait for the events they actually depend on, namely the consent status and the ads configuration being logged, so they pass reliably. The import order should also be tidied so the widget imports stay sorted.

Right now consentIsRequestedBeforeAds waits on ads::isInitialized, idles for 100 ms, and then asserts two things: the state is AdManager.State.NONE, and the "ConsentStatus" log tag is non-empty. The fixed idle is a guess. If the consent log line arrives later than the idle window, the assertion fails. The billing test and the rating test have the same problem: they gate on isInitialized, but what they need is the ads configuration to be in place before they interact with the menu and the victory screen.

I want each test to wait directly on the observable signal it depends on. The consent test will poll until ShadowLog has entries for "ConsentStatus". After that it asserts that the ad manager is initialized and that the state is still NONE, which keeps the original intent that consent comes before any ad load. The other two tests will wait for "AdsConfig" log entries instead of isInitialized. The billing test keeps its isBillingAvailable check in the same condition. I prefer this to raising the idle time, because a longer fixed delay only moves the race and slows the suite. It also beats adding a new hook on AdManager, since the log tags already exist and need no production change. I still need to check that the "AdsConfig" tag is logged on every path, including when consent is not required. If it is not, the wait would time out.

The consent test now pins down that the consent status is logged and that no ad has been requested yet at that point. The unrelated import reordering just puts ListAdapter and ListView in sorted order after GridView.